Two problems. While a recipe editor or creator is open, double-clicking a stack in my own inventory gathers matching items from the whole view, including the display copies in the grid and output slots. Those copies end up on the cursor as real items. Separately, the checks meant to skip crafters in unloaded chunks actually load those chunks. The editor should never hand out copies, and unloaded chunks should stay unloaded.

In handleEditorClick, clicks in the player's own inventory pass through unless they are shift-clicks. A DOUBLE_CLICK there is not a shift-click, so it returns early and Bukkit runs its collect-to-cursor behaviour across both inventories. That gathers the top inventory's ingredient and output copies, which are only mirrors of the session. I want to cancel a double-click in the bottom inventory before the shift check. The comment and the method's doc then need to say that double-clicks are stopped too. I prefer this to blocking every bottom click, because ordinary moves inside the player's inventory should keep working. A test should confirm that a double-click in the player inventory with an editor open is cancelled, and that a plain click there still goes through.

The rename loop over task.getActiveLocations() guards with loc.getChunk().isLoaded(). Calling getChunk probably loads the chunk, so the check passes anyway and forces chunk loads, which defeats the skip. I'll ask the world instead, with isChunkLoaded on loc.getBlockX() >> 4 and loc.getBlockZ() >> 4. The same idiom appears in the plugin's cleanup and startup loops and in CraftingTask, so those need the same treatment. The isWorldLoaded guard stays first where it exists, so those checks only use getWorld for a loaded world; the CraftingTask check that picks active locations has no such guard.